In the trade list screen, leaving the activity while a list request is still in flight can crash the app. The late response tries to load data through the paging helper, which has already been cleared on destroy. The response should be ignored quietly rather than crashing.

In onDestroy I set pagingHelper to null so the paging callback stops holding the adapter after the activity is gone. The comment there even says a response arriving later would hit a null pagingHelper in setList. setList calls pagingHelper.adapterLoadData straight away, so a request that completes after destroy throws a NullPointerException. I could keep pagingHelper alive, but that undoes the reason for dropping it. I could also cancel the pending request in onDestroy, but I'd first need to check how requests are issued, and a check at the point of use is simpler.

So setList returns early when pagingHelper is null. That also skips the spinner reset on srl_transaction, which is fine because the view is being torn down. The doc comment above setList says the spinner reset always runs, so it needs a look and probably a small update. The onDestroy comment should now say the late response is ignored. A test should call setList after onDestroy and check that nothing throws and no load is attempted.